The tab listeners that open the kiosk dashboard and client content fragments pass their page data through `content.H0(bundle)`. It is unclear what that call does. Readers cannot tell it attaches the arguments bundle. They want the standard fragment API named plainly so the code reads and maintains like ordinary AndroidX code.

In TabCheckedChangeListener, each branch builds a Bundle when pageData is non-null. One branch stores it under "kiosk-dashboard-page-data", the other under "kiosk-client-page-data". It hands the bundle to the fragment through `H0` and then calls `fragment.showContent(content)`. From how it is used, `H0` is plainly the arguments setter. The same cleanup elsewhere swaps `H0` for `setArguments`, `O0` for `show`, and `S()` for `getChildFragmentManager()`. So I'm calling `setArguments(bundle)` directly rather than adding a named wrapper, which would only add another layer to learn.

Behaviour shouldn't change. The null check still skips the bundle entirely, and `showContent` still runs in both cases. The keys must stay exactly as they are, because the target fragments probably read them under those names. I still need to check that `setArguments` resolves on these content fragment types. A test should confirm that each tab's fragment receives its Parcelable under the correct key and has no arguments when pageData is null.